The comments SDK keeps its site, session and bootstrap service in statics that outlive a test class. CommentsJoinTest clears them with its own reflection, while the shared test host clears only part of them (the SessionManager instance and initializedAt, not the bootstrap service). Test classes that run after the comments SDK's tests can therefore meet a stale SDK. Every test class that starts the app host should get a fully fresh SDK, as a new app process would.

Right now CommentsJoinTest has a private forgetSdk that walks the declared fields of SessionManager and BootstrapServiceImplementation. It nulls every field whose type is the class itself. It then puts a fresh BootstrapServiceImplementation.getInstance() into DorvoLia.bootstrapService and clears DorvoLia.initializedAt. It calls this in @BeforeClass after the server starts and again in each @Before reset. AppTestHost.startServer does less. It nulls only SessionManager's mInstance by name and clears initializedAt, so a bootstrap singleton left by an earlier class survives into other test classes.

I'll move the full reset into AppTestHost as a public static method and call it from startServer, in place of the narrow code there. CommentsJoinTest then drops its copy, along with the Field and BootstrapServiceImplementation imports. Its @Before calls the host method after AppTestHost.reset(). The explicit call in @BeforeClass can go too, since startServer now does it. I'm keeping the match on field type rather than a field name like mInstance, because it also works for BootstrapServiceImplementation, whose field name I'd otherwise have to hardcode. Resetting initializedAt to null must stay, because that is probably what lets the next ReadApplication start the SDK again.

Since startServer now clears the statics and already calls reset(), PublisherJobsTest's extra AppTestHost.reset() before startServer is redundant and can go. To check it, I'll run CommentsJoinTest before another AppTestHost-based class and confirm the later class sees a fresh SessionManager and bootstrap service. The SDK should initialize again, not keep the earlier site or session.